The free-product order detail screen no longer compiles. The shared popup model and the lifecycle observe helper have new parameter names, and this fragment still passes the old ones. It happens in two places: the "outside working hours" notice shown before asking a question, and the "İşlem başarıyla güncellendi." confirmation after an order update. Both popups should build again and behave as they do now.

Right now `FreeProductOrderDetailFragment` builds its `PopupUiModel` with the named arguments `desc`, `leftButton` and `isCancelable`. It also passes its lambda to `observeNonNull` as `action`. The popup model now appears to take `title`, `leftButtonText` and `showDismissButton`, because the other order detail fragments are being moved to those names. The observe extension probably names its lambda parameter `observer` now. Those renames are the only reason the fragment breaks. The logic does not change. If the site is in reservation time, the user goes straight to ask-question. Otherwise the popup shows `currentDayWorkHourOfSite.message`, and `onLeftClick` still navigates.

I'm keeping the named arguments and only renaming them. I won't switch to positional order, because the ask-question call site already mixes named arguments with positional nulls and a `false`. Named arguments also keep the call safe if the constructor's parameter order moves again. One thing I still need to check is how those positional values sit next to the leading named `title` in the new constructor. I also want to confirm that `title` renders the text the same way `desc` did. A test should show that both popups display the expected message and the OK label, and that the left click still navigates to ask-question.